Trades with status 6 (withdrawn) show no way to remove them from the trade detail screen. The buyer gets no delete button, and the seller's delete does nothing. Withdrawn trades should be deletable by buyer and seller the same way sold ones are, so they can clear them out.

In the btnDelete handler, the switch on tradeStatus handles statuses 1–4 with a buyer delete confirmation or a seller cancel-sell dialog. It handles 5 with the sold-order delete listeners: DeleteSoldOrderListener for the order owner and, probably, DeleteTradeListener for the seller. Any other status falls through and does nothing, so a withdrawn trade (6) is ignored. The bottom-button setup in TradeStatusCallback has the same gap. It only labels "删除订单" for the buyer when status is at most 5, and only sets the seller's "删除" for case 5.

A withdrawn trade behaves like a sold one for deletion purposes, so I add case 6 as a fall-through onto case 5 instead of writing a separate branch. I also widen the buyer bound to 6 and add case 6 beside 5 for the seller in the callback. The comments in both places and on DeleteTradeListener need updating to mention withdrawn trades. A test should check that status 6 shows the delete button for both roles and opens the same confirmation and listener as status 5. Status 7 and above should still do nothing.